The project fails to compile because the exercise dropdown's menu content class declares a supertype the compiler does not accept. The menu content needs to build again and still be usable wherever a column-scoped composable lambda is expected, so the exercise picker keeps working.

ExerciseDropdownMenuContent currently declares its supertype as a composable extension function type, `ColumnScope.() -> Unit`, while its `invoke` override takes the scope as an ordinary `columnScope` parameter. Kotlin does not allow an extension function type as a class supertype, so this declaration stops the build. ExposedDropdownMenuBoxContent has the same problem with `ExposedDropdownMenuBoxScope`, so I fix both classes the same way.

I could turn each class back into a plain lambda, but the classes hold their state in constructor fields and already have working `invoke` bodies. The smallest fix is to declare the supertype as `(ColumnScope) -> Unit`, which already matches the override, and keep the `@Composable` annotation on it. Kotlin treats a function value with a receiver and one that takes that receiver as its first parameter as assignable to each other. So an instance should still pass as a `ColumnScope.() -> Unit` content argument. I still need to check each call site, and how the Compose compiler handles the annotated supertype. A check should confirm the module compiles, and that the menu lists `exerciseNames`, updates `selectedExercise` and closes through `exerciseExpanded`.